ImagePairBinding can't be built against the real data-binding library. It extends a base class that doesn't resolve, `androidx.databinding.t_2`. It also imports ClickHandler from a `common` package and passes super-constructor arguments in the wrong order. The binding needs to compile and work like the other layout bindings.

Today ImagePairBinding extends androidx.databinding.t_2 and imports ClickHandler from common. Its constructor calls super(7, paramView, paramObject), so the local field count comes first and the binding component object comes last. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the count. So it is not enough to rename the superclass: the arguments must be reordered to super(paramObject, paramView, 7), or the call will not match. The 7 stays the same.

The same fix goes into SpinnerListBinding, ProgressFormBinding, DetailFormBinding and TabPagerBinding15. The generated implementations also move from z/q/x/D to mapBindings/executeBindings/invalidateAll/updateRegistration. ClickHandler now lives consistently in app.common, so the itemModel field resolves to one type everywhere. I still need to check that the concrete subclass of ImagePairBinding overrides executeBindings under its new name. A test should inflate the layout and confirm that primaryImage and secondaryImage are the right views and that the binding is tagged on the root.